Several screen classes (CaiDan, GuanKa, ScreenManager, PublicScreen) still query the default locale's language during resource loading, but nothing uses the result. This leaves dead statements and unused imports behind. The cleanup is wanted so resource loading reads clearly and static-analysis warnings go away.

In CaiDan.LoadRes, the code calls Locale.getDefault(), reads getLanguage() into curruentLocale, and then loads the menubtn bitmaps from fixed R.drawable ids without ever touching that string. GuanKa.LoadRes and PublicScreen do the same query and throw the result away. ScreenManager stores it in strLang, which also goes unused. The per-language image choice these lines probably once served is gone, so the lookups only add noise and a java.util.Locale import in each file. Removing both the statements and the imports is enough. getLanguage() has no side effects, so bitmap loading stays exactly the same.

While I'm in these files I'll also fold in nearby leftovers. ScreenManager.ProcessRandomData creates an ArrayList that nothing keeps. PublicScreen has temporary booleans that can be merged into their assignments, and ScoreAndResult's nested ternary reduces to bEnd && !bAllWinJumpFlag. A check should confirm that the menu, level and result screens still show the same images, and that ScoreAndResult returns true only when bEnd holds and the all-win sound has stopped.